ProfilePreferencesProvider declares its `parameters` field and constructor argument as a raw `Function0`. That produces unchecked and raw-type warnings, and it lets callers pass a lambda of the wrong kind. The parameters supplier should be typed as returning Koin definition parameters, so misuse is caught at compile time.

ProfilePreferencesProvider is a Lambda/Function0 that lazily resolves SharedPreferences through Koin's ComponentCallbackExtKt, keeping an owner, a qualifier and a `parameters` supplier. The supplier is stored as a raw `Function0`. The compiler therefore can't check what it yields, and passing it into Koin's typed APIs probably triggers unchecked warnings. Koin expects that supplier to produce DefinitionParameters, so I'll parameterize both the field and the constructor argument as `Function0<DefinitionParameters>` and import `org.koin.core.parameter.DefinitionParameters`.

Another option is to leave the type raw and suppress the warnings, which hides real mismatches. Generics erase at runtime, so the change doesn't alter behavior, and a null supplier is still accepted as before. Every call site that constructs this class needs checking to confirm it already passes a DefinitionParameters-returning lambda or null. A test should construct the provider with a typed supplier and confirm that invoking it still resolves SharedPreferences.